Across the fragments and activities, calls like ActivityStack.getInstance and ContextCompat.checkSelfPermission wrap getActivity() or this in explicit (Context) or (Activity) casts that do nothing. They add noise and warnings. The calls should read cleanly, with no change in behaviour.

In FragmentMine, the permission-result branch passes (Activity) getActivity() to ContextCompat.checkSelfPermission. The logout path passes (Context) getActivity() to ActivityStack.getInstance. The same (Context) cast appears in the logout handling of several other fragments. In some activities it is applied to this. getActivity() already returns an Activity, and an Activity is a Context, so these casts are probably redundant. They change nothing at runtime; they only clutter the code and draw lint warnings.

I'll drop the casts and pass getActivity() or this directly, and leave everything around those calls as it is. I still need to check that ActivityStack.getInstance has a single overload taking a Context, so removing the cast can't pick a different overload. If the Context import is then unused in a file, it can go too, but only after checking nothing else there uses it. Nothing changes in behaviour, so a clean compile and a quick check of the logout redirect and the camera/storage permission flow are enough.